On the public-account settings screen, two things go wrong. Toggling message notifications records the wrong statistic, because the enabled and disabled cases are swapped. When a shield request fails, the notification switch gets reset instead of the shield switch. The shield switch then shows a state that never took effect.

In the notification result handler, success flips `mPainfo`'s msgNotify to `!isMsgNotify()` and then derives `status` as 0 when `flag` is true and 1 otherwise. The comment says the same thing. So `status` is inverted: enabling notifications reports the "disabled" statistic. I'm flipping it so `status` is 1 when notifications end up enabled, and fixing the comment to match. I still need to check how `status` is consumed further down. That consumer probably assumes 1 means enabled, which is why I change the mapping here and not the consumer.

In the shield failure branch, the code shows the fail toast and then calls `mPaReceiveSwitch.setChecked(isShield)`. That touches the wrong widget. The shield switch was already toggled by the user and needs to go back to its prior state. `isShield` appears to be the requested value, so the revert is `mPaShieldSwitch.setChecked(!isShield)`. I should confirm that is what `isShield` means. A test should check that a failed shield request leaves the shield switch at its prior state and the receive switch untouched. It should also check that enabling notifications records status 1.